The app's main screen needs more from the tracking server than the API interface offers today, which covers only activation and sign-in. The account's geofences need to be fetched so they can be drawn with their names, types and outlines. A signed-in user needs to be able to change their password from inside the app, and signing out needs to tell the server so the session ends there too. All of this should go through the same API endpoint as sign-in.

Today ApiService is a Retrofit interface that posts form-encoded fields to the single ENDPOINT, "api", and picks the operation with an "action" field. Sign-in follows this pattern: it sends a password and an activation key and returns Single<ApiResult>. There is nothing for geofences, password changes or logout, so the main screen and its drawer cannot reach those features. I'm adding three more methods of the same shape, each a @FormUrlEncoded @POST(ENDPOINT) with @Field parameters.

The return types follow how each result will be used. Geofence loading is a stream for the map, so it returns Observable<ApiResponse<ArrayList<GeofenceDataBean>>>. The bean carries the name, type, region, fill and stroke colours, and a list of lat/lon points. Password change and logout are one-off calls whose callers will probably enqueue them directly, so they return Call<ApiResult> rather than Single.

There are edge cases in the parameters. userName in changePassword is nullable, because the stored name may be absent. index is an Int for geofences and logout but a String for changePassword. That mismatch is worth checking against what the server accepts, and against the wrappers in the callers. Still to look at: whether ApiResponse already exists with a matching generic shape, and how the test server answers these actions. Tests should check that the geofence list parses into the bean's fields, that a wrong old password gives a failure result, and that logout reaches the server and returns the user to the login screen.